The BLE connection tools track connection state as bare integers (0 through 4), and other code checks those same numbers against getConnectState(). Nobody can tell what "3" or "4" means without tracing every assignment, and a mismatched literal would break reconnect handling without any warning. Replace these literals with the named state values so the state machine is readable and agreed on in one place.

In SamConnectTool, mConnectionState takes raw integers. It becomes 1 after mBluetoothGatt.connect is issued, 2 on a successful STATE_CONNECTED callback, and 0 on STATE_DISCONNECTED. Any non-success status in onConnectionStateChange sets it to 4. A successful onServicesDiscovered sets it to 3 before connectNextIfNeeded runs. BleConnectTool uses the same numbering, and BleMainService compares getConnectState() against 3 to call readyStateProcess and against 4 to close and recreate the tool at the ten-second mark. The meaning sits only in inline comments. The fix is to name these values once, on IBleConnectTool, so both tools and the service use the same names: STATE_DISCONNECTED, STATE_CONNECTING, STATE_CONNECTED, STATE_READY and STATE_ERROR.

The numeric values have to stay exactly as they are (0, 1, 2, 3, 4). Other code not covered here may still compare against literals or persist them, so I still need to search for remaining raw comparisons. This is a rename only: the order of assignments, where connectNextIfNeeded is called, and the error branch behavior all stay the same. A test should check that each constant equals its old literal, and that a GATT failure status produces STATE_ERROR and a successful discovery produces STATE_READY.